The connect server's configuration keys are scattered as literal strings across several classes. Examples are "isCluster" and "enableLog" in PushConfig, "mgmtServer" and "serverRegisterKey" in the register code, and the netty_server bundle names in NettyServerConfig. A typo in any one of them silently reads a missing value, and renaming a key means hunting through the code. I want every lookup of these config keys to go through one shared definition. Behaviour must stay exactly as it is today.

PushConfig reads the cluster flag with getValue("isCluster") and treats anything other than "false" as true. getEnableLog lazily caches the "enableLog" value in the instance's datas map, then applies the same not-"false" test. setEnableLog writes the same key into that map. The key "enableLog" appears several times across these two methods. If the spellings ever drifted apart, the setter would update an entry the getter never reads, and nothing would flag it. Other classes that call PushConfig.getValue with their own literals have the same problem.

I'll point these lookups at named constants in a nested Config holder inside the existing ConnectServerConstant utility class, and import it here. I'm not adding per-key accessor methods to PushConfig because RegisterServerManager and RegisterServer already call getValue directly with a key. Constants fix every call site the same way and leave the getValue API alone. The constant values must equal the current strings exactly, or existing XML configs will stop resolving. The cache behaviour, the "false" comparison and the exception handling in getEnableLog and setEnableLog stay the same. RegisterServerManager, RegisterServer and NettyServerConfig need the same treatment. The "mqtt_server" fallback bundle name stays a literal this round. A small test should check that isCluster and getEnableLog still return the same results for a config that sets each key to "false" and for one that omits it. It should also check that setEnableLog("false") makes getEnableLog return false.